The recharge screens do not work on top of the shared fragment base. Their click handlers and bound views never get wired up. String lookups made before onActivityCreated fail because getContext returns null. The base resolves resources against the wrong R class. Subclasses also expect a recharge notifier the base does not provide. The base needs to fix all of this so the recharge and login flows run.

Right now BaseFragment imports butterknife.R instead of the app's own R, so resource ids don't resolve to this project's layouts and strings. inflateView only inflates the layout. It never binds ButterKnife, so @OnClick methods such as logout in RechargeFragment are never attached. getContext simply returns the activity field, which is only set in onActivityCreated. Fragment.getString and getResources go through getContext, so the getString call in RechargeHolderFragment.onCreateView would run while the field is still null. The recharge fragments also call rechargeNotifier.get() in onResume and onPause and expect that field to come from the base.

I'll switch the import to the app's R and bind ButterKnife inside inflateView, so every subclass gets binding without repeating it. getContext will fall back to getActivity() while the field is null rather than moving the assignment, because other code relies on the field being set in onActivityCreated. After detach, getActivity() can still be null, so the @NonNull claim isn't fully guaranteed; that needs a look. The Unbinder returned by ButterKnife is discarded. I'll add the notifier as a Lazy, like TokenLoader, so it resolves only when first used. The members injector then needs a fourth provider, and whatever creates it probably needs updating too.

Tests should check three things. getString works between attach and onActivityCreated. An @OnClick handler fires after inflateView. The notifier is injected lazily.